On the inspection-report edit screen, the method that handles a finished update is named as if it handles errors, and the other callback names are shuffled too. Callbacks should carry honest names that match the other edit forms, so callers reach the right handler.

Right now UpdateInspectionCallback puts its only real logic in showError. When model.getResult() is 0, it builds an Intent with "type" set to "2" for the caller, and any other result does nothing. The method called onResult is empty, and so are onError, onLoadStart and onLoadEnd. So the success path sits behind an error name, and the result name is a no-op. That invites a presenter to send a successful update to the wrong method. The sibling edit forms, such as the outpatient, discharge and inspection-report callbacks, are being moved to one vocabulary: showResult, showError, showMessage and hideLoading.

I keep the body exactly as it is and move it into showResult. showError stays empty, onError becomes showMessage, onLoadStart becomes clearState and onLoadEnd becomes hideLoading. The alternative is to leave the names alone and swap which one the presenter calls, but that keeps the mislabelling in place. ProjectCallback has to change in step, and every caller of these methods still needs a look. A test should pin down that showResult with result 0 returns "type" "2", and that non-zero results and showError leave the screen alone.